In the search-order screen's per-second timer, the two lists that collect rows to refresh are named `positions` and `positions2`. Nothing in the names says which one drives the countdown refresh and which drives the overtime refresh, so the tick handler is hard to read and easy to break. Give them clear names with no change in behavior. Similar unclear names in the other order screens should get the same cleanup.

In `onNext` of the ticker, the handler makes two passes over `orders`. The first pass decrements `count_down` on every order whose value is above zero. It records that row's index, and those rows are then notified with the "CountDown" payload. The second pass moves `out_times` by `out_time_type`. It records every index, changed or not, and those rows are notified with "OutTime". The two index lists are named `positions` and `positions2`. The suffix "2" carries no meaning, so a reader has to trace each loop to learn which payload a list feeds.

I'll rename them `countDownPositions` and `outTimePositions` to match their payloads. Both are locals declared and used only inside this method, so no other code refers to them. I'm not merging the two passes or changing which rows get notified. This stays a rename only, so the notification behavior has to stay exactly as it is, including the overtime pass notifying every row. Testing should confirm only that refreshes still happen as before. OrdersFragment, ApplyDelayActivity and ReceivedOrdersFragment get similar renames to keep naming consistent.